The documentation of CheckService.apply is misleading. Its second argument is named and described as the acting user's code, but it carries further fields of the review request as a JSON string. Implementers and callers need the interface to say what is actually passed.

Today the class comment says only apply takes the acting user code as its own argument. The method declares that second argument as String sysUserCode, with a matching @param. From how the value is used, it is probably a JSON string of extra request fields. I want the name, the @param and the class comment to say that, so nobody builds a user code to pass in or parses it as one. The related interfaces are getting the same kind of correction, where parameter names and docs had drifted from their meaning.

I am keeping the type as String and changing only the name and wording. Switching to a Map or a typed object would be more explicit, but it would break every implementation and caller. A rename in an interface breaks neither. The throws clause, the int return type and the agree/reject declarations stay as they are. I still need to look at the implementations and callers to confirm they really treat the value as JSON. There is no behaviour to pin in a test. At most, a test of an implementation could check that apply accepts a JSON string with extra fields.